On the product page, several taps do nothing: the live chat icon, the title bar's cart and more buttons, and the design tag's close icon and overlay. These should open the chat, go to the cart, show the more menu, and close the design tag dialog.

Today ProductActivityClickListener.onClick switches on classId. Only ids 1 to 5 reach a handler on ProductActivity. Case 0, cases 6 to 8 and the default branch just return. The comment there says ProductActivity only creates ids 1 to 5. That is probably wrong, because titleBarIcon and onShowDesignTag hand out 6, 7, 8 and other ids, and the live chat setup uses 0. So those clicks are dropped without any sign. The fix I want is to give every id its handler and leave the existing numbering alone. Renumbering would move clicks that already work to other handlers, which the default-branch comment warns about.

Case 0 goes to a small holder class for the live chat part of initEvent, which calls LiveChatConfig.gotoZenDesk. On ProductActivity's companion I add handlers for cart (6) and more (7), which call onCartClick and onMoreClick. The close icon (8) and the default both hide rv_dialog. A test should click each id, including one outside 0 to 8, and check that the right action runs while 1 to 5 behave as before.